The language filter menu's view model doesn't build against the project's real `MenuStatus` class and LiveData setters. It imports `MenuStatus` from a package that doesn't exist and calls an unclear `.i(...)` helper. It should compile and publish the language list and the selection state normally, so it can be tested like the other menu view models.

`LanguageMenuViewModel` imports `MenuStatus` from `menu`, but the class lives in `app.click.handlers`, where the other menu view models and their tests already look for it. `getList()` pushes `it.language` from `TalentMenuStore.getAppMenu()` into `languageList` through a `.i(...)` call, and `checkSelect()` does the same for `menuStatus`. It's unclear what `.i` is. I'll replace it with plain `value =` assignments. The import also needs to point at `app.click.handlers.MenuStatus`.

I'm keeping `value =` rather than `postValue`, because posting defers the update, and a test that reads `menuStatus.value` right after `checkSelect()` would see stale data. The selection logic stays the same: a non-empty `languageListSelect` gives `MenuStatus(true)`, and null or empty gives `MenuStatus(false)`. A test should cover both cases and compare against `MenuStatus` equality. It should also check that `getList()` exposes the store's language list.